The same inline regex for stripping the token value from URLs before logging is copied into several WebView screens. Each copy can drift, and a new screen could forget it and log a session token. I want one shared way to log URLs with the token value left out.

Right now WebViewActivity, WebFinishConfirmActivity and MyAccountH5Fragment each carry their own copy of url.replaceAll("([?&]token=)[^&#]*", "$1"). It appears in shouldInterceptRequest and, in the two activities, before loadUrl. The copies are not even the same. The interceptors guard against a null url first, while the loadUrl paths call replaceAll directly. That happens after the code has already appended "?token=" with mToken, so at that point the url is probably never null anyway.

I'll put a static helper on KbLog, next to the logging it serves, and have it handle null itself. That way every call site collapses to KbLog.d or KbLog.e of the helper's result, and behaviour stays the same: the "token=" key stays in the logged text, and the value up to the next & or # is dropped. A test should pin down that null passes through as null. It should also cover a token as the first parameter, a token in the middle followed by &, a token followed by a #fragment, and a URL with no token, which comes back unchanged.